The field names on the launch-record classes are vague. LaunchRecord's `uid` is the caller's uid but doesn't say so, and IntentRecord's `name` actually holds the intent's resolved type. Rename these fields so each name says what it holds, which prevents misuse by hook code and later readers.

LaunchRecord fills its fields from the ActivityStarter through XposedHelpers. The `uid` field is read from `mCallingUid`, so it is the calling app's uid and not the target's. Its siblings `callerPackage` and `callerPid` already carry the caller prefix, and the bare `uid` reads as though it might be the uid of the activity being launched. I am renaming it to `callerUid` to match them. The value and its source field stay exactly as they are. In IntentRecord, `name` holds what the class comment calls the resolved type, so I am renaming it, and the constructor parameter, to `resolvedType`. That matches LaunchRecord's own `resolvedType` field.

This is a pure rename with no change in behaviour. Every reader of `LaunchRecord.uid` and `IntentRecord.name` elsewhere in the project probably needs updating, and I will let the compiler find them. I am not keeping a deprecated alias, because both classes are internal to the module. A test only needs to confirm that `callerUid` still equals `mCallingUid` and that `resolvedType` holds the value passed to the constructor.